The idle-check callback is written against a response-callback interface that the reworked HTTP client no longer offers. It needs to plug into the client's success path again so the user-idle check keeps receiving its parsed answer and acting on it.

Today `IdleCheckCallback` implements `SimpleHttp.ResponseCallback` through `onResponse(Object)`. That method casts the argument to `IdleCheckResponse` and branches on `it.idle`. The new `SimpleHttp` defines only `SuccessCallback<T>` with `onSuccess(T)` and `FailureCallback`. Its `responseCallback` field is now a `SuccessCallback<String>` that receives the raw body. The sibling callbacks are moving to `SuccessCallback` too, so I switch this class to `SuccessCallback` and rename the method to `onSuccess`.

I keep the raw type and the `Object` parameter, with the cast and its comment left as they are. This is the smallest move. A typed `SuccessCallback<IdleCheckResponse>` would be cleaner, but it is a separate step.

The main risk is wiring. The callback must be set as a request's `successCallback`, and that request's type must parse to `IdleCheckResponse`. If it is hooked to `responseCallback` instead, it gets a `String` and the cast throws. The call sites that build it still need a look. A test should check that a parsed `IdleCheckResponse` with `idle` true reaches the idle branch through `onSuccess`.